The exit ad coroutines are out of step with ExitAdHelper. They read a `view` field that the container does not have, and they call helper methods and members that are private or live elsewhere. The code doesn't build, so exit ads can't load or show.

In the exit ad loader, the result of loadNativeExitAd is filtered with takeIf on `view`. The close view is read the same way. But ExitViewContainer declares its field as `exitView` (alongside `isNative`), so neither reference resolves. Also, the native exit view is only stored on exitAds and never attached through the helper. The banner path, by contrast, does call addExitView after a non-null check. I'll switch both reads to `exitView` and keep the null-view result stored as null, as the comment says. After storing a non-null container, I'll pass it to ExitAdHelper.addExitView so the native path attaches the same way the banner path does.

The other coroutines need the same fix. They call loadBannerExitView, addExitView and isAdDisabled through ExitAdHelper, read `log` instead of `logger`, and read `value` instead of `payload` on the load result. ExitAdHelper's fields other than `initialized` lose `private` so they can be reached. I still need to check whether addExitView must run on the main thread here, as it does in the banner path. A test should check that a null-view result leaves exitView null and attaches nothing.